In the phone-binding screen for third-party login, the local holding the third-party profile is named `thidData`, while the intent extra it comes from is "thridData". The mismatch makes the code harder to search and read. The variable should share the extra's spelling, and the screen must behave exactly as it does now. Similar unclear names in the help screens are being tidied at the same time.

In `LoginBdActivity` the code reads the "thridData" extra, casts it to `ThridBean` and keeps it in a local called `thidData`. That local is used in two places: the "当前账号" account label, and the `bdMoblie` call, which receives `unionid`, `openid`, `nickname` and `headPic`. The local drops one letter from the spelling used by the extra key and the bean type, so a search for "thrid" misses it. I'm renaming it `thridData` and updating both uses. I'm not fixing the spelling to "third" because that would mean renaming the extra key and `ThridBean`, and callers that put the extra would break.

Nothing changes at runtime. The cast still throws when the extra is missing or isn't a `ThridBean`, and the argument order for `bdMoblie` stays the same. The help activities get similar renames (`list1` becomes `helpList`, `title2` becomes `helpTitle`). No new test is needed; a compile and a quick run of the bind flow should confirm the label and request are the same as before.